The arrow-source component is hard to read because every reference to its centre is written with an explicit integer cast around half of `rozmer`. The casts suggest that `rozmer` might be a floating-point value, which it is not. Readers have to stop and check this each time they touch the drawing or mouse-handling code. I want these centre calculations written plainly, with behaviour exactly as it is today: the same pixel positions for the arrow, the tip box and the cross, and the same move-handle hit test.

The component uses half its size as its centre in many places. It initialises the stored arrow tip `lastx`/`lasty` there. It uses the centre as the arrow's start point in `kresliSipku` calls and as the offset of the tip box drawn on `globgraf`. The inner handle square is placed relative to it. `sx`/`sy` are reset to it when the mouse is pressed, and `mouseMoved` tests against it to decide between move mode and arrow mode. Every one of these sites writes the value as `(int)(rozmer/2)`.

`rozmer` is clearly an integer type. It is passed directly to `setSize(rozmer, rozmer)`, used as the width and height of `drawRect`, and used as coordinates in `g.drawLine(0, 0, rozmer, rozmer)`, all of which take ints. So `rozmer/2` is already integer division and already an int, and the cast does nothing. It only adds noise and wrongly hints that truncation from a double happens there. Dropping the cast leaves the exact same value at every site.

I am also checking precedence wherever the cast sat inside a larger expression. In `posicex + lastx -rozmer/2` and `e.getX()-rozmer/2`, division binds tighter than addition and subtraction, so the half is computed first, just as the parentheses forced before. The arguments to `kresliSipku` and the `drawRect` origins therefore stay identical. For an odd `rozmer`, integer division truncates exactly as before. Nothing shifts by a pixel, and the erase pass in light grey still lands exactly on the previously drawn arrow. The erase depends on that match to leave no ghost lines.

I thought about pulling the expression into a single named half-size value, since the code repeats it so often. That would be a larger edit touching the class's fields, though, and it goes beyond what is asked. The aim here is to remove misleading syntax without changing structure. A shared helper could come later if the centre logic ever needs to change. Keeping each call site's shape the same also keeps the change easy to check: each edit is a pure deletion of a cast.

Nothing else needs to change alongside this. The fields, the mode switching through `PaprsekVOkoliCocky.mode`, the `pocmarano` reset and the drag offset arithmetic all stay as they are. The change is confined to this class and does not alter any signatures, so no callers are affected. I will still look over the rest of the class for any remaining casts of the same form, so the style ends up consistent.

A test should pin down that behaviour is unchanged. The start point passed to the arrow drawing should equal the component location plus `rozmer/2` in both axes. After a press, `sx` and `sy` should equal `rozmer/2`. The `mouseMoved` hit test should switch to mode 0 only when both coordinate distances from the centre are strictly less than `hranice`, and to mode 1 otherwise. That includes the boundary at exactly `hranice`, and it is worth checking with an odd `rozmer` if the size can vary. An initial `lastx`/`lasty` equal to the centre should still produce a zero-length arrow.